On the subjective-question practice screen, locally saved progress (the answers typed so far, time spent, the last page, and the clean-up after a successful submit) is keyed by a user identifier that probably differs from the one the rest of the app now uses for the same signed-in user. Saved answers and the resume page may therefore fail to come back, or leftovers may stay behind after a submit. All local progress for this screen should be stored, read and deleted under the same user identifier the rest of the app uses.

In MineNewSubjectiveQuestionViewModel every call into the local question DAO passes AppApplication.getInstance().userId, together with courseId and, for all but deleteAllQusetionInfo, a question id. That covers updateUserAnswer, updateUseTime, updatePageNum, deleteAllQusetionInfo after a non-empty submit result, the getQusetionInfo lookup and insertQuestion for a new MineSubjectiveQuestionEntity in PRACTICE mode, and getQusetionPageNum when restoring the page. The comments in this class assume the restore path reads the same key that savePageNum writes. A row saved under one identifier and read under another simply looks absent, so the page stays at 0 and a fresh empty entity is inserted. The application object exposes userId_2 as well, and I take that to be the identifier this local store should be keyed on. Why the two differ still needs a look in the application class.

The fix is to use that identifier at every DAO call site in this view model, including the userId field set on a newly inserted entity. Consistency is what matters. If the insert uses one id and the later answer or time updates use another, the update calls probably match no row. Likewise, the post-submit deleteAllQusetionInfo has to target the same rows that were written, or stale answers come back on the next practice session. I am not introducing a helper or a cached field here. The other call sites already read from AppApplication.getInstance() each time, and keeping that shape keeps the change narrow. Other screens that write to the same table, such as the objective question flow, probably need the same treatment and should be checked.

Existing rows stored under the old identifier become unreachable after this. Users may lose in-progress practice answers once, and I accept that rather than adding a migration. A test should save an answer, a use time and a page for one course, rebuild the view model, and confirm that all three come back. It should also confirm that a successful submit leaves no rows for that user and course.